After pressing next in the now playing panel, sharing from the overflow menu should share the song that is now playing, not the one played before. This should hold in all four panel styles, because users share what they currently hear.

Existing coverage checks sharing and other overflow actions, but not right after a track change. I want a regression test that changes the current song first. A bug in that path would send the previous file and nobody would notice. The progress loop in the sliding panel is also being fixed: it used to clear playedSong at the top of every tick, so the near-end ACTION_NEXT could probably fire again on later ticks. It will now only reset once the position is back before the last two seconds. Those flows probably share state with the share action, so I want this path pinned down.

For each style, the test stores audio index 0, because the panel opens on the song left from the round before. It opens the album, taps the first song, and clicks that style's next control. It idles the looper briefly and waits until the mini title shows Beta, so the share happens only after the panel has really moved on. It then fires overflow item 1 and asserts that a chooser started. It also asserts that the wrapped send intent's data path ends with beta.wav, with the style in each message so a failure names the broken layout.